The helper in com.rf.hercircle.utils that supplies localized dynamic strings to our data-bound screens is currently named R$id. That name says nothing about what the class does and is easy to mistake for Android's generated resource ids, which makes the binding code and the layout variable declarations hard to read. A few bindings also point at an oddly named singleton field, INSTANCE$1, while others use INSTANCE. I want the helper to have a name that describes its purpose, with every binding referring to it, and its one shared instance, the same way.

Each binding impl treats the helper as a singleton. setViewmodel ignores its argument and always stores the shared instance, then sets dirty bit 0x1. setVariable casts the value for BR.viewmodel, so anything of another type throws ClassCastException, and any other id returns false. In executeBindings, when dirtyFlags & 0x3 is non-zero and mViewmodel is non-null, the text comes from a static getDynamicString call with a string resource, such as msgNoCommunitiesFound in this file or lblNoData and lblSearch elsewhere. If mViewmodel is null, null is written instead. None of that logic needs to change. The only problem is the type name R$id, which reads like a resource class. There is also the split between INSTANCE$1 in the like-count and mood-list bindings and INSTANCE in the others. I can't tell why the name differs.

I'm renaming the class outright rather than adding a subclass or alias next to it. The bindings call it statically and through a singleton field, so an alias would leave two names for one object and keep the confusion. The same step lets me point every binding at INSTANCE. That means I have to update the cast in setVariable, the setViewmodel parameter type, the local variable type in executeBindings, the static getDynamicString calls, the imports and the Javadoc. The base binding classes that declare mViewmodel and the abstract setViewmodel, the layout XML variable types, and the helper class itself probably need the same rename, and I still need to check them.

A test should confirm four things. setVariable with BR.viewmodel returns true and binds the shared instance even when passed null. The bound text equals what getDynamicString returns for the resource. A value of the wrong type still throws ClassCastException. Any other id returns false.